Text and image drawing calls across the rendering code pass a bare 20 as the anchor argument. Readers can't tell what alignment that means without looking up MIDP constants. Callers should state the top-left anchor explicitly, so the intent is readable and rendering stays exactly the same.

In Dialog, the paged text renderer calls g.drawString with the anchor literal 20. So does the story scroller's drawText call. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4), so both calls already anchor each line at its top-left corner. The numbers just hide that. I'll write Graphics.TOP | Graphics.LEFT instead. It compiles to the same value, so positions don't change: x, y plus (i - first) * Layout.lineHeight, and the centered story rows. I'm not introducing a shared constant, because the MIDP names already say what's meant and stay greppable.

The same literal appears in other drawing code. That includes Draw's drawImage, drawRegion, drawRegionMirrored and drawTransformed, plus ImageStretcher's tiled drawImage, and I'll change them together so the codebase is consistent. Other classes may still hold a bare 20 anchor, which is worth a search. There is no behavior to test. A screenshot comparison of dialog and story screens before and after should show identical pixels.